When a screen is paused while a network request is in flight, the request's loading or waiting dialog can stay stuck on screen after the activity resumes. This happens on the order detail screen when handling an order and entering shipping details. The same problem exists in search, reporting, ordering and receipt confirmation. A request cut short by a pause should take its dialog with it, so the user is never left facing a spinner that will not go away.

The DetailActivity test currently covers the happy path of handling an order. It fills in the express company and tracking number in the handle dialog, presses the positive button, and checks through TestBackend that the shipped list contains "SF12345678". Nothing checks what happens if the activity pauses while that request is still running. The request probably shows a fragment tagged "handling_order_dialog" while it waits. If a pause cancels or detaches the call without dismissing that fragment, it survives the resume. The same pattern probably repeats in the search, report, support and receipt-confirm screens, so the fix belongs in each of those and should not be special-cased here.

For this test, I reopen DetailActivity with the same intent through TestBackend.open. I keep the ActivityController so I can drive pause() and resume(). Then I fill in the handle dialog again, submit it, and pause and resume straight away. After executePendingTransactions, findFragmentByTag("handling_order_dialog") must be null. Reopening the activity avoids depending on the state of the first activity after its request already finished. The order being handled a second time is fine, because the assertion only concerns the dialog, not the backend response. The check runs before EventBus unregistration so that cleanup still happens at the end.